When the screen leaves the foreground during the exercise countdown, the timer keeps ticking in the background. The time runs out unseen and the user misses part of the exercise. The countdown should stop while the screen is away and carry on when the user returns, from where it stopped.

Today onPause in Dia06 only pauses the ad banner, and onResume only resumes it. Nothing touches activeTimer, so a running CountdownTimer keeps going while the activity is in the background. I will cancel the running timer in onPause and start it again through startCountdown in onResume. startCountdown probably continues from timeLeftInMillis, but I still need to confirm that ticks keep that value current. I considered setting paused to true instead, since that flag is already there. That would make a lifecycle stop look like a user pause, and onResume could no longer tell the two apart. A separate restartOnResume flag keeps them distinct.

The guard matters. The timer should only be cancelled when activeTimer exists, the user has not paused it, and fin is not set, so a user pause or an exit is never undone on return. I also want to check what activeTimer and paused look like after the count finishes on its own, so a finished count is not started again. The same fix belongs in the sibling exercise activities, and Dia23 needs lifecycle overrides of its own. A test should pin down three things. Backgrounding stops the ticks. Returning continues from the remaining time. A user-paused or exiting screen stays stopped after resume.